Two audio-screen behaviours have no test coverage today. After the radio info screen loads its stream status, rotating the device must keep the title and description that were already shown. When another playlist's track is paused, pressing Next must only move that list's cursor and must not start the audio service. Both should be pinned by tests so regressions are caught.

The radio case already asserts that once the stub server's status page loads, the title reads "Mivorio Radio\n\nNight song" and the shoutcast text lists listeners, peak, max and bitrate. Nothing checks what survives a configuration change, which is where a refetch or a lost field would probably show up. I'll call screen.recreate(), wait for idle, and assert the title again plus the description text "The live stream". Checking the description as well as the title shows that the plain info, not only the status-derived title, comes back after recreation.

For the player, the test already broadcasts STATE_CHANGED as Paused and checks that "Chime" and the pause button are showing. Right after that, and before audioService.setPlaylist(mine), I'll click next. I'll assert that no AudioService start is queued (nextStarted is null) and that mine.getCurrentIndex() is now 1. This pins down that Next works locally on a list the service is not playing. The case is test-only, so no production code changes here, though the behaviour still needs to hold when the tests run.